The accept loop that hands each incoming connection to a connection handler is hard to read. Its constructor takes the URL and expected path as parameters named `str` and `str2`. The same names are reused as short-lived locals in two other methods, and in the accept path `str` means the expected path rather than the URL. This invites argument-order mistakes. The request is to make the names say what they hold, with no change in behaviour.

Right now `AcceptLoop` stores `url` and `expectedPath` from constructor parameters called `str` and `str2`. In `create`, it copies the two fields into locals named `str` and `str2` before building the new instance. In the accept loop body, it does the reverse: `str` holds `expectedPath` and `str2` holds `url`. Then it passes `str2, str` to `ConnectionHandler`, which comes out as url then expected path. The order is correct, but only by tracing the swap. Someone editing this later could easily flip it, and nothing in the names would flag the error.

I'll rename the constructor parameters to `url` and `expectedPath`. I'll also drop the pass-through locals in both places and read `this.url` and `this.expectedPath` directly at the call sites. Renaming the locals would work too, but they add nothing, since the fields are final and reading them inline gives the same values. The argument order into `ConnectionHandler` and the `launch$default` call with mask 3 stay exactly as they are, and so does the early return when the accept result is a `Failure`. This is confined to this class, so no callers need updating; positional Java callers are unaffected by parameter names. A test should confirm that an accepted socket still reaches `ConnectionHandler` with the URL and expected path in their current positions. Existing connection tests probably already cover that.